The serializer for remote articles no longer builds against the current article model. The model's fields have been renamed (the id, artworks, prices, item info and audio collection info now go by other names), the content type enum is now `ContentType2`, and the `EmptyList` import points to a package that does not exist. Until these are fixed, no article can be encoded or decoded. The serializer should compile against the model as it is today. The JSON it reads and writes must stay the same, so existing payloads and cached data still work.

Today the article serializer reads fields straight off `RemoteArticle` in `serialize`: `id`, `additionalArtworks`, `prices`, `item` and `collectionInfo`. The model now exposes these as `articleId`, `artworks`, `remotePrices`, `remoteContentItemInfo` and `remoteAudioCollectionInfo`, so those reads no longer resolve. The content type is still typed as `RemoteContentType2`, both in the local variable and in the cast passed to the `RemoteArticle` constructor in `deserialize`. The enum is now `ContentType2`. The `collections.EmptyList` import is also wrong, because that class lives in `kotlin.collections`. The cause is plain drift: the model and its enum were renamed, and this file was not updated with them.

I could rename the model's fields back, or give `RemoteArticle` accessors under the old names. I won't. Other code probably uses the new names already, and two names for one field invite confusion. The serializer should follow the model. I keep the local variable names in `serialize` as they are (`id`, `prices`, `item`, `collectionInfo`, `additionalArtworks`). They follow the descriptor's element order and the argument order of the `RemoteArticle` constructor call, so only the right-hand sides change. The wire format comes from the descriptor's element names, which I am not touching, so the JSON keys should stay the same. I still want to confirm that against the descriptor setup.

In `deserialize`, only the cast on the third argument changes, to `ContentType2`. Argument order, the `seenFields` bitmask and the other casts stay as they are. The comment's example, where an input with only id and title gives 131073, still holds because element indices do not move. In `serialize`, the default check for element 1 compares against `ContentType2.Unknown` rather than the old enum's `Unknown`. I need to check that `ContentType2` really defines `Unknown`. The check is an identity comparison on an enum constant, so a differently named default would silently change which articles get their content type written.

The content type is still written through `RemoteContentTypeSerializer.INSTANCE`. That serializer's descriptor is being moved to the standard kotlinx `PrimitiveSerialDescriptor` with a STRING kind, named "RemoteContentType". Its serial name stays the same, so nothing in the article's descriptor that refers to it should shift. I still need to confirm that its encode and decode switches work with `ContentType2`; otherwise the cast in `deserialize` would fail at runtime instead of at compile time. Some of the nested serializers for genres, user rating and content item info also get a lowercase static alias next to `INSTANCE`, because some callers refer to them that way. Other files that touch the renamed model probably need the same kind of fixes, and I'll search for the old field names and the old enum name across the project.

For edge cases, `id` is a nullable `JsonElement` handled by `JsonValueSerializer`. It is written only when it is non-null or when the encoder asks for defaults, and nothing about that changes. The nullable lists and nested objects keep their null checks. I only need to be sure each renamed field has the same type as before, for example that `remotePrices` is still a `List` and `remoteContentItemInfo` is still a `RemoteContentItemInfo`. Otherwise the local declarations will not compile.

Tests should round-trip an article with every field set and check that the JSON keys and values match the old format. A second case should have an article with only id and title: decoding it should give a `seenFields` of 131073, and encoding it without defaults should omit `contentType` when it equals `ContentType2.Unknown`. A third should encode a non-Unknown content type and check that it appears under the expected string name.